The subscription offer dialog does not use the same stored preferences as the other paywall screens. Its price label and its discount countdown read accessor names that do not match the rest of the app. The dialog should show the big-offer price and track the shared flash-sale end time. The countdown then stays consistent wherever the offer appears, and the dialog builds against the current preference API.

Right now `bindOfferText` fills `tvPrice` from `getPrice()`. `checkOfferExpiry` and `startCountdown` read the offer end from `getDiscountEndDate()`. When the offer has run out, `checkOfferExpiry` writes a new end one calendar day ahead through `setDiscountEndDate`. The other screens being brought in line call differently named preference and analytics methods, for example `getFreeTrialNotificationSkuPrice` and `setIsFirstTimeLaunch`. So the accessors this dialog uses probably no longer match the preference manager. I'll check that against the preference class.

The fix is to point the dialog at `getBigOfferSku()` for the price text and at `getTimeFlashSaleRemaining`/`setTimeFlashSaleRemaining` for the end time. I won't add new keys. The stored value is used as an absolute epoch-millisecond end point: the code subtracts `new Date().getTime()` from it. So the "remaining" in the name needs care. I must not store a duration there. `getBigOfferSku` goes straight into a text view, so I'll confirm it returns the formatted price string and not a product id. The name leaves that unclear.

A test should cover two cases. With a past end time stored, `checkOfferExpiry` writes a value one day ahead of now. With a future end time, it leaves the value alone and `startCountdown` counts down from the difference. The price label should equal the stored big-offer value.